Localized text is built through a scattered helper class named Preconditions2, and it comes from several different packages (util, common, j3, app.util). Provider info, ticket headers, banners and activation labels should all build their text the same way, from the shared text layer.

Right now OfferBookingProvider builds each providerInformation by calling Preconditions2.resourceText with a StringIds2 id, using the class from the util package. Other places reach a Preconditions2 from common or j3 through methods called fromStringRes and resolvable, and from app.util through checkState. A class named for preconditions that hands out text, spread over several packages, is confusing. The ui.text package already holds ResolvableText, so it is the natural home for building text. I'll construct a ReferenceStringHolder from the string id directly and drop the util import. Each enum entry keeps the same string id, so the text users see should not change, as long as ReferenceStringHolder resolves ids the way the old helpers did. I still need to check that.

The other call sites change the same way: the ticket section headers, the D-ticket banners and ActivationType. The Hilt fragment bases use Preconditions2 only for checkState, so for them I'll switch to dagger.hilt.internal.Preconditions. I still need to search the code for any other Preconditions2 users. A test should confirm that each OfferBookingProvider entry resolves to its matching poi_detail_offer_booking_provider_info string.